The template-message request is hard to read and maintain. It registers its callbacks through classes with unclear names that look like leftovers from order handling and say nothing about what they do for this request. On error code 2 it clears login state on a different holder from the one the user-info request already uses. URL building is reached through a crypto-named helper. I want this request aligned with its sibling requests: clearly named callbacks, one shared place for login state, and a clearly named URL source, so a logout stays consistent across requests.

Today `TemplateMessageRequest.initListeners` builds a `CallbackChain` from `OrderCompleteListenerD5`, `OrderErrorListenerA6` and `OrderErrorListenerE6`. It is unclear what those names mean. The sibling requests (`AppConfigRequest`, `SendMessageRequest`, `MessageCountRequest`) use the same pattern with different suffixes, so I'm renaming them all together. The callbacks become `TemplateMessageProgressListener`, `TemplateMessageErrorListener` and `TemplateMessageSuccessListener`. I keep the registration position for each slot. Mapping each old class to its new role is probably right, but I need to confirm it against the listener bodies. Those listener classes live outside the request and call back into `checkCallerStack`, so I relax that method from private to package-private instead of adding a public forwarding method.

On result code 2 the request clears `AccountSession.loggedIn` and `AccountSession.sessionToken`, then calls `notifyResult`. `UserInfoRequest` already clears `ClientState.loggedIn`, so a logout seen through one request could leave the other holder stale. I'm moving these writes onto `ClientState` and keeping the same order: clear first, then notify. Whether `AccountSession` still has readers elsewhere needs a look before it can go.

Both the body-building path and `sendRequest` call `CryptoHelper.getInstance()` and then `CryptoHelper.buildUrl(commandId, ServiceConstants.cipherH)`. I'm pointing them at `UrlProvider.getUrl` with the same arguments. I leave the `getInstance()` call in place in case it initialises something. I also leave the type byte 1 pairing in this request untouched. A test should pin down three things: code 2 leaves `ClientState.loggedIn` false and `sessionToken` null before the listener is notified; the URL comes from `commandId` and `cipherH`; and each callback slot reaches the intended listener.